The consecutive-linkings result screen still talks to the bell business helpers through an older vocabulary: word-tap blocking, sound-effect playback, IPA text building, linking-correctness updates, personalised-feedback playback, result saving, playback path and the low-score retry panel. The sibling result processes (reducing pronoun, loss of plosion, word intonation) are moving onto one shared set of helpers, and this screen needs to follow so the module stays consistent. Its user-visible behaviour must not change: the same colours, sounds, timing, retry and skip flow, and the same result reporting.

Right now `ConsecutiveLinkingsResultProcess` blocks taps on `view.primaryText` in `onBindProcess` through `clickGuard().block` and releases them in `playAndAdvance`. It colours the IPA with `richIpaFormatter.buildText`, pushes per-linking correctness through `correctness.update(byIndex)`, and plays the wrong sound with `playAsset("wrong.aac")`. It starts the failure animation chain with `subscribeCompletable(animation)` and plays personalised feedback with a free `showFeedback(feedback, logger, view.player)`. It records the outcome with `reportResult`, plays back `result.recordPath()`, and on an invalid recording calls `recorderView.showRetryPanel()`. The other result processes are switching the same ideas to a common set of helpers: `wordSearchableInjector.removeSearch`/`attachSearch`, `playSoundEffectRx`, `setStates`, `saveGeneralResult`, `playbackAudioPath`, `showLowScore`, and `toSpannable`-style text building. This file should line up with them.

I'll do a direct rename at each call site, not a compatibility shim that keeps the old names around. The siblings call the new names directly. A thin alias layer would only hide which vocabulary is current and leave two ways to do the same thing. Each mapping here is one-to-one. The tap guard becomes remove/attach of word search on the same view, at the same two points. `buildText(defaultColorRes = …)` becomes `toSpannable(primaryColor = …)`, `buildText(colors = …)` becomes `toSpannable(linkingColors = …)`, and the no-argument neutral rebuild stays no-argument. `showFeedback(feedback, …)` turns into the receiver form `feedback.playAudioFeedback(logger, view.player) { … }` with the same trailing callback.

The ordering inside `renderLinkings` has to survive untouched. The halo failure state and the secondary decoration's `setStates(byIndex)` still run in `doOnSubscribe`, so the deferred `AnimatorSet` is still built only on subscription. The `observeOn(interruptibleScheduler)` hops between the sound effect, the user's recording and the reference audio stay as they are. Handing the chain to `animation.subscribeInterruptible()` instead of `subscribeCompletable(animation)` needs a check that it ties the subscription to the process lifecycle the same way, or an interrupted process might keep playing audio. The reset branch must still restore the scale, rebuild neutral text, call `correctness.reset()` and then `onDone()`.

Another point to check is `playbackAudioPath` against `recordPath()`. They should point at the same local file that `PathPlayableSource` wraps. If the new property could be null or a remote URL, playback of the user's attempt would silently break. The reducing-pronoun sibling moves from `result.audioUrl` to `playbackAudioPath` as well, which suggests it is the agreed playback source, but I still want to confirm what it returns. Likewise `showLowScore` must leave the recorder in a state where `setClickRetryViewListener`, `reset()` and `playAndAdvance()` still work for retry and skip.

Housekeeping: swap the imports (`playAsset` → `playSoundEffectRx`, `showFeedback` → `playAudioFeedback`, `buildText` → `toSpannable`) and drop the `word.release` import, which goes unused once the guard is handled by `wordSearchableInjector`. The comment above the guard in `onBindProcess` still describes the flow accurately enough, so I'll leave it. `saveGeneralResult` stays inside the `result.valid()` check, next to `mayNeedRequestPersonalizedFeedback`, so only valid attempts are recorded.

Tests should pin the behaviour that must not move. On a right answer, both linking decorations receive the full index-to-correctness map and the secondary text uses the jade primary colour. On a wrong answer, per-linking jade/red colours are applied, the sequence is the wrong sound, then the user's recording, then the sample, and the colours and marks are cleared before the sample plays. An invalid recording shows the low-score panel whatever the attempt count, and word search is re-attached only when `playAndAdvance` runs. A check that the result is saved only for valid recordings would also catch a mis-mapped call.